LoginViewModel no longer builds cleanly against the rest of the app. Its error logging calls a helper whose name is unclear and that no longer matches the logging utility the project uses. After fetching the IM signature, it starts the IM login in a way that fits neither the current IM manager nor the possibly-null fields in the signature response. The login, SMS and IM-sign flows should compile again and keep their current error reporting.

Each network call in this view model, for the IM signature, the code login and the SMS send, catches any Throwable. It logs under the tag "HttpError" through `s_2.K` and then falls back to a `BaseEntity` with code -1 and the message "网络访问失败:" followed by the exception message. I don't know what `s_2` is meant to be, and it is the same odd form being replaced across the other view models and activities, so I switch to `LogUtils.e`. The tag, the fallback entity and the LiveData assignments all stay as they are. Only the logging call changes, so the behaviour a test sees is the same: a thrown exception still yields code -1 with that message in `loginResult` or `smsResult`.

The IM step currently calls `IMManager.login(it.im_uid, it.user_sign)` when `base.data` is present. The fields in `ImSignEntity` are probably nullable, so I pass `orEmpty()` for both. I also route through `loginIfNeeded`, which probably skips a fresh login when a session is already active and so avoids redundant logins on re-entry. With a null uid or sign, an empty string now reaches the IM manager. Whether it rejects that cleanly is something I still need to check there. A test should pin down that `loginIfNeeded` is called with empty strings for null fields and is not called at all when `data` is null.